The view-binding and view-lookup code refers to view IDs through `R.ViewIds`, not through the standard `R.id` class, so these references do not line up with how Android exposes layout IDs. Every ID reference should resolve through `R.id` so the bindings and activities work against the generated resources.

In ItemStudentMessageBinding's bind method, each lookup inside the missingId block assigns an ID taken from `R.ViewIds` (iv_1, iv_student_header, tv_student_name, tv_student_reply). It then calls ViewBindings.findChildViewById and breaks out if the result is null. Android generates layout IDs under the nested `R.id` class. So these references are wrong, and the same pattern runs through the other bindings, a `@ViewInject` annotation and an adapter's setImageUrl call. I could add an alias class named ViewIds, but that would keep a nonstandard indirection alive. Switching every reference to `R.id` is simpler and matches the platform convention.

The control flow stays as it is: the null checks, the break-with-id reporting and the casts to types such as RoundImageView. Only the class qualifier changes. I still need to search the rest of the project for remaining `R.ViewIds` uses. A test should inflate item_student_message and confirm that bind succeeds, and that a missing child is reported under its `R.id` value.